The rewards test only checks the team sales-amount details screen. The page listing sold quantities per member is never opened, so nothing shows that tapping a member there opens the award details screen with that member's quantity. It should be covered so the flow doesn't break silently.

In RewardsTest the flow already taps a team row on an earlier pager page. It waits for AwardDetailsActivity to show "小刚(13800000003)" with "销售额：¥58" and the balance "¥5.8". Then it jumps to page 3 to check the settlement summary. Page 2, which lists quantities like "3件", is skipped entirely. So a regression in how that list opens details, or in the quantity text shown there, would go unnoticed.

I'll switch the pager to item 2 before moving on to 3. Several pages can be attached as pager children at once, so I can't trust a fixed child index. Instead I loop over the pager's children, pick the one that contains "3件", and click its llTeam view. After that I expect another AwardDetailsActivity for the same member, showing "销售数量：1件". The oddity I keep is the row reading "3件" while the details read "1件". That mismatch probably comes from different fixture data and still needs a look.